Mail to a player who is offline is only checked for trade mails today. Nothing confirms that an ordinary mail with an item and silver attached reaches an offline player, or that the receiver can later collect both. The trade-by-mail scenario should also cover this. The trader composes a plain mail to the offline buyer with a guild scroll and 50 silver. The buyer opens it, collects the attachment, and gets the scroll and the silver back. The trader no longer has the scroll.

The scenario in k_aPlayerTakesOneTradeByMailAndRefusesTheOther logs in buyer1 and then trader1, so buyer1 is offline when mail goes out. It sends two trades with sendTrade, then checks that one is taken and one refused: the 大还丹 count, buyer silver dropping by 50, and the trader's bag and silver. It never sends an ordinary mail with attachments to an offline receiver, and never collects one. Other scenarios are getting the same offline treatment, such as adding a departed player as a friend by name and showing an offline guild member. That suggests offline targets are the common thread.

I add the plain mail right after the trader enters, before the two trades, so the rest of the flow is unchanged. The trader goes to MY MAILS / 收件箱, picks 写信, fills in buyer1 and the subject 礼物, and puts bag slot 10 (the guild scroll) into the mail. Then 50 silver, and the test waits for the popup "邮件已发送给buyer1". I drive the compose screen through the TradeMenu the same way the trades are built, rather than adding a helper. A helper would hide the flow this test is meant to exercise.

On the buyer side, after the trades are settled, the first open mail's first slot must be 公会卷轴. After 获取附件 and the popup "获得附件的物品和50银币", the scroll is in the bag and silver is back to buyerSilver. Back as the trader, the bag must no longer hold the scroll. The trader's final silver assertion, silver + 50, stays the same. I still need to check where `silver` is read, since the mail's 50 silver has to be already deducted by then. The other changes touch friends and guild tests and probably need server support for offline names.